The app gives no sign when the device loses its network. Home and the other screens stay up as if nothing happened, and requests just fail. While there is no default network, a no-internet screen should cover the app. When the network returns it should go away and leave the user where they were, for example still on guest home. This behaviour needs a test.

Right now NetworkConnectivityObserver only holds the ConnectivityManager and exposes nothing, so MainScreen has no way to know whether the device is online. I'm giving it a callbackFlow that starts with whether activeNetwork is non-null, then follows onAvailable and onLost from a default-network callback, unregisters in awaitClose, and skips repeats. MainScreen collects it with an initial value of true, so nothing flashes at startup. When offline it draws NoInternetScreen on top of the existing content rather than navigating to a route. That way the back stack is untouched and home shows again as soon as the network returns. The notification effect also now waits for a real route other than FlameLinkScreen before navigating.

The HomeTest case should prove that the overlay both appears and goes away. After reaching guest home, I'll take Robolectric's shadow ConnectivityManager and fire onLost on every registered callback with the active network, then check that "No internet connection" appears. Then I fire onAvailable, wait until that text is gone, and assert that "Already have an account?" is still on screen.